Long-pressing an icon on the home screen opens a shortcut menu. Choosing an entry such as Open runs the action, but the menu stays open on the page, and the icon stays held as the menu's anchor. Choosing any entry should close the menu and release the icon, so the home screen is left clean and ready for the next interaction.

In ActionModeListener both places that build a ShortcutMenuPopup for home-screen items set a title and add items such as remove, open and rename. Neither sets the popup's onDismiss, so nothing runs when the popup closes. One cleanup I know of is in AppMenuAction's case 0, which just calls setMenuAnchor(null) and leaves the pending menu view attached. MenuDismissHandler already exists, wraps a HomeScreenView, and releases the anchor. I'm extending its run() to call menuController.dismissPending() when menuController is non-null, then clear the anchor. That makes it the single cleanup path. AppMenuAction's case 0 can delegate to it instead of repeating half the job.

Then I set popup.onDismiss to a MenuDismissHandler in both builders. In the first one homeScreen is already cast. In the second I cast callback to HomeScreenView, the same way the first casts item, though I should check that callback is always a home screen view there. The null check on menuController covers a page that never created one. The test long-presses a home icon, clicks Open, and asserts that pendingView is null and that the menu view no longer has a parent.